Two tests, NameEntryTest and SubmitTest, each copy the same five-line sequence. It kills a zombie, waits for the game-over text, presses fire twice and waits for the name-entry page. That duplication makes the route to name entry fragile to maintain. Both tests should share one definition of it.

Right now both NameEntryTest and SubmitTest spell out the path to name entry inline. Each calls GameDriver.killAZombie, waits up to 30000 ms for game.page to reach 7, and presses FIRE twice. Each then waits up to 2000 ms for Midlet.state to be 0 and MenuPage.page to equal LOSSSCORE_PAGE. If the game-over flow changes, say a page number, an extra key press or a timeout, both copies have to change in lockstep. Sooner or later one will drift.

The driver already holds reusable steps like killAZombie, waitUntil, press and open. So the natural place is one more static helper there that takes the GameScreen and runs exactly that sequence, with a short doc comment. Both tests then call it and go straight to their key presses. The waits and their timeouts stay the same, so test behaviour should not change. The tests' own assertions still pin down name entry and submission after the shared step.